The scaffold and dialog invoker classes type their window-properties parameter and field as `androidx.compose.ui.window.d_2`. That name is opaque, says nothing about the value's purpose, and fails to line up with the real Compose window properties type. They should refer to the proper dialog properties type so the code reads clearly and compiles against the real Compose API.

Right now `ScaffoldInvoker` imports `androidx.compose.ui.window.d_2` and uses it for the `windowProperties` constructor parameter and the public final field of the same name. The class only stores the value alongside `onDismiss`, `modifier`, `paddingValues`, the five `Function4` slots and the flag ints, then hands it on when it recomposes. Nothing in it depends on the type's name beyond the declaration. Its meaning is clear from its role: window properties for a dismissable dialog-like scaffold. So the accurate type is `androidx.compose.ui.window.DialogProperties`. The fix is to swap the import and the two type mentions. I could add a local alias or wrapper, but that would keep the unclear name alive, so I won't.

The same unclear naming shows up elsewhere. `DialogInvoker` has the same `windowProperties` field and needs the same change. `SwitchableLambda` uses `androidx.compose.ui.text.a_2` where `AnnotatedString` is meant, including the cast in `invoke`. Every place that constructs these invokers, or reads `windowProperties`, probably needs checking so the argument types still match. A compile of the module is the real test. It should pin down that no stray reference to `d_2` remains and that the dialog call sites accept `DialogProperties`.